The card-swipe handler no longer builds, because the calls it makes to the membership helpers do not match their current signatures. When a user runs out of swipes, they should still see the same outcomes as before: the membership page opened with the right tab and source, or the "used up today" toast.

When the daily swipe allowance is exhausted, CardItemTouchCallBack has two branches, one inside the drag handling and one in the direct path. Each branch first checks isSkipToEdit, then CommonUtils, then opens RouterManager.openVipActivityWithParams with functionType = "3" (plus vipType = 1 for the higher tier), and otherwise toasts "今日次数已用尽!". The helpers have probably moved on. isVip appears to be a property now, not a function, and the router's named arguments are now typeUps and currentItem. So these calls no longer compile. I will call CommonUtils.isVip as a property and pass typeUps = "3" and currentItem = 1. issVip() stays a function call, and the branch order and the toast text stay the same.

Because the two branches repeat each other, I will edit both in the same way rather than refactor them, so the change stays small. It is worth checking elsewhere for other callers that still use the old argument names. A test should confirm that each tier opens the membership page with the same tab and source values as before, and that the toast appears only in the last case.